The click handler in the comment list screen calls its parameter `mixedRecommendItem`, apparently carried over from the recommendation feed, though it receives a `MyCommentInfo`. The misleading name makes the launch of `CommonVideoListActivity` harder to read and review. Parameters and locals should be named after what they hold and follow camelCase, with no change in behaviour.

In `MyCommentListAct`, the anonymous `MyCommentOnClickItem` implements `onItemOnClick(MyCommentInfo, int)`. Today that parameter is named `mixedRecommendItem`, so the code reading `gameVideoId` into the "search_text" extra and `commentId` into "top_comment_id" looks as if it handles a recommendation item. I am renaming it to `myCommentInfo`, after its type. Only the parameter and its two uses inside the method change. The extra keys, the empty `videoList`, position 0, "dataType" set to "comment_info" and request code 122 all stay as they are. Parameter names are not part of the interface signature, so nothing else has to be touched.

The same cleanup applies to snake_case parameters elsewhere, such as `access_token` in `weixinLoginSuccess` and `qqLoginSuccess` in `UserLoginActivity`, which becomes `accessToken`. There the intent key "access_token" must keep its string value, because whatever reads the result probably looks it up by that key. No new test is needed. Existing behaviour, including the extras the video screen receives, should stay the same, and a compile plus a quick check of the comment-to-video navigation is enough.